The popular-tag list response model is hard to read and review. Its serializer, constructor check, equality and string formatting all go through helpers with unclear short names, so nobody can tell at a glance what a call like `f_2.s0` or `k_2.a` does, or whether the serializer matches the model. I want this class to call the serialization library and Kotlin runtime APIs by their real names, in line with the neighbouring response models. Behaviour must not change: same keys, same required fields, same errors for missing or unknown elements, and the same `toString` text.

Today `PopularTagListResponse` builds its `serializers` array with slot 1 as `e_2` wrapped around `PopularTagResponse.$serializer.INSTANCE`. Slot 0 is null because `broadcastDate` is handled as a plain string. The synthetic constructor checks `3 != (seen & 3)`, calls `f_2.s0` and then throws null. `equals` compares both fields through `k_2.a`, and `toString` ends with `q_2.j(builder, popularTags, ')')`. The nested `$serializer` implements `b0_2` and adds two elements. `deserialize` goes through `c_6`, `O`, `N`, `L`, `e` and `b`, and throws `aq.q_2` for an unknown index. `serialize` goes through `c`, `F`, `I` and `b`. `typeParametersSerializers` returns `y0_2.g`, and `childSerializers` starts with `k1_2.a`. The logic is sound, but every call is opaque. Reviewing whether encode and decode agree on indices means guessing what each letter does.

My plan is to map each unclear reference to the library member it corresponds to. `@l_2` becomes `@Serializable`, `b0_2` becomes `GeneratedSerializer` and `e_2` becomes `ArrayListSerializer`. `k1_2.a` becomes `StringSerializer.INSTANCE`, `f_2.s0` becomes `PluginExceptionsKt.throwMissingFieldException`, and `k_2.a` and `k_2.f` become `Intrinsics.areEqual` and `checkNotNullParameter`. On the decoder, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure` replace the short calls, with the matching calls on the encoder. The unknown-index throw becomes `UnknownFieldException`. I could instead keep thin local wrappers with friendlier names, but that adds an indirection layer per model. Calling the library directly is what the sibling response classes are moving to. For `toString` I inline the appends plus `toString()` rather than pull in another helper, because the output text is the same.

For slot 1 I plan to use `PopularTagResponse.Companion.serializer()`, as `PlayedDaysResponse` does for `PlayedDay`. I still need to confirm that `PopularTagResponse` exposes that companion method. I also need to confirm it returns the same generated serializer as `$serializer.INSTANCE`, since `PointGoodsShelfResponse` keeps the direct instance. I will write the array with an explicit `new KSerializer[]{...}` so the raw element type is clear.

The behaviour must not move. The descriptor names "broadcastDate" and "popularTags" are the encoded keys and stay as they are, both required. The constructor still requires both bits, and the `throw null` after the missing-field call stays, so no object is built even if that call returns. A repeated `popularTags` element still receives the previously decoded list. Index -1 still ends the loop, and any index other than 0 or 1 still throws. As before, the result of `decodeSequentially` is not acted upon, and the loop handles both decoding modes. The import of `androidx.activity.q_2` goes away, and `UnknownFieldException` is imported.

Other models in this package are being converted in the same way, including `PlayedDaysResponse`, `PointGoodsShelfResponse` and `PointGoodsShelf`. Any remaining callers of the old short names elsewhere still need a look so that nothing is left half-converted.

A test should round-trip a value with a date string and a couple of tags through JSON and check that the keys are exactly `broadcastDate` and `popularTags`. It should check that input missing either key fails with the missing-field error rather than producing an object. It should confirm that `equals` holds for equal field values and fails when either field differs. It should check that `toString` yields `PopularTagListResponse(broadcastDate=…, popularTags=[…])`. Finally, it should check that `childSerializers` returns the string serializer first and the list serializer second.